In LevelController, spawnSingleRush takes a parameter called "type" that is really a rush position index, and its javadoc says so too. This misleads readers into thinking it selects an enemy type. It should be named for what it is, with no change in behaviour.

Inside spawnSingleRush, the first argument is used as an index into rushPositions. When the entry at that index is -1, it is replaced with the value found at the index taken modulo rushPositions.size. After that it goes to setLaunchPower, then to spawnWave as the position, and the debug message already prints it as "pos". Nothing treats it as a type. The name "type" clashes with the "mode" and "variant" arguments, which probably do describe what gets spawned. Renaming the parameter to "position" and fixing the @param tag makes the method read correctly.

This is a local rename only. The signature's types and order stay the same, so callers compile as before. The -1 substitution logic and the constant 3 passed to spawnWave are left as they are. A test of spawnSingleRush should give the same spawnWave position and launch power before and after the rename, including when the rushPositions entry is -1.